The others' storage sentence screen's view model no longer builds against the current state and request types. It still refers to the old names for the selected filter, the header count text, the top-button visibility flag, the spark request's content identifier and the sentence-update arguments. The view model needs to match those names again without any change in behaviour: the same filter restored from saved state, the same header text, the same spark and scrap updates. Until then, the screen cannot compile or ship.

The view model builds its initial `OthersStorageSentenceState` with `filterType` and later copies in `header`, `filterType` and `topButtonIsVisible`. It calls `updatedSentence` with `isSpark` and `isScrap`, and builds a `SparkRequest` with `id`. The state now works from `currentCategory` and `totalCountText`: the chip list compares against `currentCategory`, and the header component is fed from `totalCountText`. Its `updatedSentence` takes `spark`, `sparkCount`, `scrap` and `scrapCount`. `SparkRequest` is now built elsewhere with `sentenceId` and `isSpark`. So the old calls simply no longer resolve. The visibility flag is probably `topButtonVisible` now, and I still need to check that against the state class.

The fix is a straight rename at each call site. I won't add aliases or compatibility properties to the state, because other view models are being brought in line with the new names in the same way, and keeping two names would only hide the drift. Some things deliberately stay as they are. The saved-state key string "filterType" is unchanged, so a restored screen still finds its value. The private `changeFilterType` helper keeps its name and now writes into `currentCategory`. `SparkRequest` keeps `isSpark` as it is and only switches to `sentenceId`. I need to make sure no other place in this file, such as sorting or paging, still uses an old field name.

A test should cover four things. First, a saved "filterType" value of one of the three accepted types lands in `currentCategory`, and any other value falls back to All. Second, `changeCategory` updates the selected chip. Third, the spark request carries the content's id as `sentenceId`. Fourth, sync data flips the spark and scrap flags and counts of the matching sentence.